The app's upgrade detection gets real version changes wrong. It ignores the major version, so moving from 3.30 to 4.0 is not seen as an upgrade. It also reads the minor part as a decimal, so "3.4.1" is treated as 4.1. Any non-numeric text in a version string crashes it. Separately, the STB ping retry loop keeps running after the screen's view model is cleared. A failed carousel request leaves the API state unchanged, so the UI never learns about the failure. All three should behave correctly, so that upgrade handling, status pings and error display can be trusted.

Today, isAppUpgraded drops everything up to and including the first dot of both the current version and the stored preferenceManager.appUpgradedVersion. It parses the rest as a float and compares the two. That works for "3.30" against "3.29", but it throws the major version away, so "4.0" gives 0.0 and is not greater than 30.0. A third segment gets folded into the decimal, so "3.4.1" becomes 4.1. A suffix such as "-beta" makes toFloat throw NumberFormatException. Patching the substring logic would not help, because the root problem is treating a dotted version as a single number.

I'll replace that with a small comparison helper. It splits both strings on ".", takes the leading digits of each part as an Int, and counts missing or non-numeric parts as 0. It then compares the parts pairwise over the longer of the two lengths and returns the first non-zero difference. This means "3.30" still beats "3.29", "4.0" beats "3.30", "3.4" equals "3.4.0", and "3.4-beta" reads as 3.4 instead of crashing. isAppUpgraded just checks whether the result is positive. I'm keeping the helper private in the view model because nothing else needs it yet. A test should pin down the major bump, a two-digit minor ("3.10" over "3.9", which the float approach happened to get right but only by accident), unequal part counts, a suffixed part, and an empty stored version. The empty case counts as all zeros, so any real version reads as an upgrade. I need to check that this matches what callers expect on first launch.

In sendPingToGatherSTBStatus, each retry currently creates a new Handler() on the calling thread's Looper and posts itself again after 100 ms. Nothing ever cancels it, so if the web socket never becomes available, the loop keeps the view model alive and keeps pinging after onCleared. I'll hold a single pingHandler field and post retries through it. onCleared will call removeCallbacksAndMessages(null) so any pending retry is dropped. One catch: the field is created when the view model is constructed, so retries now run on that thread's Looper, not on whatever thread first called the method. That is probably the main thread in either case, but I'll update the comment to say this plainly and to list clearing as a stop condition. The no-argument Handler constructor is deprecated. I'm keeping it to match current behaviour, though passing the main Looper explicitly might be worth doing later.

The carousel request's catch block only logs. Setting apiState.value to ApiState.FAILED there lets whatever observes apiState show an error instead of waiting forever. I should confirm that this coroutine runs on the main dispatcher, because assigning .value from a background thread would throw. Observers of FAILED probably already exist for the other requests, but that still needs a look.

For tests: with a test Looper, clearing the view model while the socket is unavailable should leave no pending messages on the handler, and a thrown exception in the carousel fetch should move apiState to FAILED.